The receiver tests for the KJZ app do not check the exam-countdown broadcast. When the host sends "com.evdanix.qbankapp.exame" with an "exame" value such as "30", the app should post a notification whose text is the matching countdown string and whose tap opens the home screen. Nothing guards this today, so a regression in the text or the tap target would slip through unnoticed.

The test class already drives the app's receivers through a send helper and asserts on what they produce, for example the rows with scene "live_index", position "c_b" and action "econsult". The exam-countdown receiver is still unchecked. I want to pin down the two things a user sees: the notification's content text, and where tapping it leads. I'll send the broadcast with action "com.evdanix.qbankapp.exame" and extra "exame" set to "30". Then I fetch the NotificationManager from the application and take the first notification from Robolectric's shadow. I'll compare its content text against app.getString(R.string.notification_30). Using the resource avoids hard-coding the text, and it probably confirms that the extra's value picks the string.

For the tap target, I'll read the saved intent from the shadow of the notification's contentIntent and compare its component class name against HomeActivity_. The generated class is what the receiver probably launches, but I still need to confirm that in the receiver. This needs imports for Notification, NotificationManager, Context, the app's R class and HomeActivity_.

The test only covers the "30" case. If other countdown values map to other strings, each would need its own test. It also assumes the send helper idles the main looper, so the notification is already posted when I read it.